Loading an inventory file corrupts non-ASCII text. A multi-byte character that falls across an internal read boundary comes out garbled, so names and values in the file no longer match what was saved. The file's content should come through byte-for-byte intact, whatever its encoding.

The loader reads the stream in 256-byte chunks and appends each chunk to a StringBuffer with new String(buffer, 0, len). Each chunk is decoded on its own with the platform default charset. When a multi-byte character, such as a UTF-8 sequence, straddles a chunk boundary, both halves decode as replacement characters. Decoding also happens before the XML parser sees the declared encoding. I want to keep the raw bytes in a ByteArrayOutputStream, since the buffer exists only so the content can be parsed twice, first as XML and then as properties. A reader-based or per-chunk decoding fix would still make me pick a charset too early.

The loop stays the same, including its stop on a read of 0 or less. Every later use of result depends on it having been a StringBuffer, so I need to check each one and probably turn them into ByteArrayInputStreams built from result.toByteArray(). A test should load a file whose multi-byte character crosses byte 256 and check that the value comes back unchanged.